The yes/no radio row in the dynamic form still expects the older field model, but the form screen now works with `FormField2` objects. Its option-selection callback already hands those over. The row should take the same field objects as the rest of the form. It should read its configuration (label control ID, info checkbox) and its registration flag from that model. Registration fields must stay read-only, and the info icon must still show only when the config asks for it. Without this, the radio rows cannot share data with the other cells and the fragment.

Right now `YesNoRadioCell` wraps a `FormField` in `YesNoModuleData`. Its nested config has the type `FieldData`, and read-only state comes from `isRegistrationField`. The fragment's selection listener already passes `FormField2`. So the cell is the odd one out. In the newer model the wrapper is `FormField2`, its `fieldData` is typed as `FormField`, and the flag is `registrationField`. I plan to move `YesNoModuleData.data` and its constructor to `FormField2`. I'll retype both local `config` variables as `FormField`, point the yes and no buttons' `setEnabled` at `!fieldData.registrationField`, and swap the `FieldData` import for `FormField2`.

I could leave the cell alone and convert `FormField2` back into the old type where the fragment builds items. That would keep two copies of the same answer state. The info icon and buttons also carry `fieldData` as a view tag. Listeners such as `InfoIconClickListener` and `RadioCheckedListeners` probably read that tag, so they need a look to confirm they expect `FormField2`. Passing the real object keeps those tags consistent with what the fragment holds.

The edge cases should behave as they do today. A null config gives an empty label string, and the icon is hidden unless `infoCheckBox` is true. Both visibility branches stay because recycled views can keep an icon from a previous row. Tags are still set before the stored answer is checked.

`InputCell` and `HyperlinkCell` need the same retyping. In `InputCell` that includes `mandatory` and `enabled`. Every place that builds `YesNoModuleData` must now pass `FormField2`.

A test should bind a registration field and expect both buttons disabled, and bind a non-registration field and expect them enabled. It should check that the icon appears only when the config is non-null and `infoCheckBox` is true, that a null config gives an empty label, and that the tagged object is the same `FormField2` instance that was bound.